In PlacementInput, the field that holds the GameController is called `world`. It is not the world or board. It is the controller that handles navigation, button presses, mode checks, entity and tile selection, and placement. Someone reading calls like `world.goBack()` or `world.pressElement(...)` is led to expect model or map logic, and that makes the touch-handling code harder to follow and review. The field should be named for what it holds. Input behaviour must stay exactly the same: the same calls, in the same order, with the same results.

PlacementInput gets its GameController from `state.getController()` in the constructor and keeps it in a field named `world`. The rest of the class goes through that field for everything. On the back key it calls `goBack`. On touch down it looks up the element and the carousel, then runs the checks for running or build state, minimap visibility, the board renderer, entity lookup and map containment. On touch up it handles `pressElement`, `commitPlacement`, `selectEntity`, `selectTile` and `placeAt`. So the field is a controller in every use, and the name `world` hides that.

The problem is only the name. The type is already GameController and the getter is already `getController()`. Calling it `world` also invites confusion with `controller.getMap()` or the board, which are what a "world" would really be. The camera field sits next to it and is named `camera`, after its type CameraController. Renaming the controller field to match that habit keeps the class consistent.

I'm choosing a plain field rename over two other options. One is a local alias. The other is calling `state.getController()` at each use. The alias adds noise. Fetching at each use could change behaviour if the game ever swaps controllers, because the field currently holds the one captured at construction. A rename keeps that capture-once meaning. I want that meaning kept, not changed in the same step.

The static call `GameController.snapToGrid(input)` is a class reference, not a use of the field, so it stays as it is. Every instance call has to move to the new name: `goBack`, `getElementAt`, `getMenu().findCarousel`, `isRunning`, `getMiniMapPanel`, `getBoardRenderer`, `isBuildMode`, `getEntityAt`, `getMap`, `isBuildState`, `pressElement`, `commitPlacement`, `selectEntity`, `selectTile` and `placeAt`. The field is package-private, so other classes in the same package could in principle read `world` directly. That still needs a search before the rename is safe. If anything does touch it, it has to be updated too, or the build breaks. The ordering comments about the button beating the carousel and about the entity hit beating the tile stay as they are, because none of the logic moves.

There are no new edge cases, since control flow is untouched. I still need to check that nothing in the touch-down and touch-up branches gets reordered during the edit, and that the running path and the build-state path still check `hitPoint` with `Layout.isNear` before they select or place. Shadowing is a small risk. I'll confirm no method has a parameter or local named `controller` that would hide the field after the rename.

Tests should cover the behaviour that must survive. A back key press calls `goBack` and returns true. A touch on a button calls `pressElement` and `release` on touch up. In running mode with the minimap visible, a touch outside the board returns false, and one inside commits the placement. In build mode, an entity hit leads to `selectEntity`, and a matching tile leads to `selectTile`. In build state, a matching snapped point calls `placeAt`. If these tests pass against a mocked GameController, the rename has changed nothing.